The web view screen no longer matches the APIs around it. It still uses old names for the ElvaTia navigation action and its arguments, the login-to-web action's URL argument, the web view's binding id, the toolbar's back-icon method and the snackbar model's fields. The fragment needs to build against the current navigation graph, layout and UI components. Behaviour must stay the same: recognized card and order-part callbacks still open the ElvaTia screen with the right selection, the session-timeout snackbar can still be dismissed, and the back button and web view lifecycle work as before.

Today the fragment takes web callbacks and turns them into navigation. An Int payload goes to `ElvaTiaFragmentDirections.newAction` with `recognizeIndex`. A String payload goes there with `recognizeIndexV2`, and only null is filtered out, so an empty string still navigates. It also enqueues a `SnackBarModel` with `type`, `isDismissible` and `showCloseButton`. It toggles the toolbar through `showNavigationIcon`. It refers to the web view as `binding.tsWebView` in setup, in the back-press JavaScript call and in `onDestroyView`. And it builds the login web action with `url = redirectUrl`. These names appear to have drifted from what the generated directions, the layout binding and the component classes now expose, so the file probably no longer compiles.

The ElvaTia self action looks like the generated `actionElvaTiaFragmentSelf`, and the other call sites are moving to it as well. `WebSettingsFragment` uses it with `selectedCardKkmsId` and `selectedOrderPartId`, and `DeveloperSettingsFragment` uses it with just the two nulls. So the card index maps to `selectedCardKkmsId` and the V2 string maps to `selectedOrderPartId`. I keep the null-only filter for the V2 path, so an empty string still reaches `selectedOrderPartId`. I'm not adding a blank check, because that would change behaviour beyond a rename.

For the snackbar I map `type` to `snackBarType`, `isDismissible` to `hideOnSwipe` and `showCloseButton` to `hideOnAction`. I need to check in `SnackBarModel` that `hideOnAction` really means the user can close it through its action or close control. If it means something else, the session-timeout message would act differently. The toolbar's `setBackNavigationIcon` should be the current way to show the back arrow, and `clearNavigationIcon` stays. The binding id becomes `webView`. That touches `init`, the `webCallback` observer, `loadUrl`, the `evaluateJavascript` back-press call and `BrowserUtils.detachWebView`. The ordering stays as it is: detach runs before `super.onDestroyView()` while the views still exist, and the URL loads only after init and observation are set up. `WebSettingsFragment` now calls `init` with a named `titleChanged` parameter. Here the title lambda is passed as a trailing lambda, so it should be unaffected, though the parameter order is worth a quick look.

The login action's argument becomes `redirectUri`, but this fragment still reads `args.url` for its own load. I should check whether the web destination's argument really is `redirectUri` and `args.url` belongs to a different destination, or whether `args.url` also needs renaming. If I get that wrong, either the build fails or the web view gets a missing URL.

A test should check that an Int callback navigates with `selectedCardKkmsId` set to that value. It should check that a String callback, including an empty one, navigates with `selectedOrderPartId`, and that null does not navigate. It should also check that a session timeout enqueues a snackbar of type `SESSION_TIMEOUT` with both hide flags true, and that the back button toggles the toolbar icon. A build of every fragment that references the ElvaTia directions catches any leftover old names.